The host page activity, its helper tasks, the Bluetooth and event modules and the page tests all talk to the Weex SDK through short, unclear names: a class called h, interfaces called a_2, and methods like a, b, t, v, x, y, z and m. Nobody can tell from a call what it does, whether it is a lifecycle hook or an event, and overloads of a are told apart only by casts. We want every one of these call sites to use the SDK's public, descriptive names, with no change in how pages render, reload, handle back, or receive events and results.

Today WXMainPageActivity keeps a com.taobao.weex.h as weexInstance and implements com.taobao.weex.a_2 and com.taobao.weex.h.a_2. The renderPage method builds it with a c_2 wrapped around the activity and then calls a three times, once with that c_2 and twice with the activity cast to each interface. It ends with b(true). The lifecycle forwarding uses t on create, v on pause, x on stop, y on destroy, F when recreating, and z to decide whether back was consumed. The same overloaded a also sends PageData and JPushNotification events, forwards activity results, and forwards permission results. What each call means is unclear without tracing into the SDK, and that is the whole problem. The behaviour is fine, but the code cannot be read.

I intend to map each call to the SDK's public name. h becomes WXSDKInstance. The two listener interfaces become IWXRenderListener and WXSDKInstance.OnExceptionListener, which match the onRenderSuccess, onRefreshSuccess, onViewCreated and onException callbacks the class already overrides. c_2 becomes RenderContainer, passed to setRenderContainer. The two casts become registerRenderListener and setOnExceptionListener, and b(true) becomes setTrackComponent(true). The string-keyed a calls become fireGlobalEventCallback, and b("_root", "androidback") becomes fireEvent. The lifecycle calls become onActivityCreate, onActivityPause, onActivityStop, onActivityDestroy, onActivityBack and destroy. The result forwarding becomes onActivityResult and onRequestPermissionsResult. I am inferring the pairing from argument types and from where each call sits, for example t right after renderPage(false) creates the instance in onCreate and y in onDestroy. I should confirm each pairing against the SDK before relying on it, because a swapped pause and stop would compile and fail quietly.

I could instead keep the short names and add comments, or wrap the instance in a small facade of my own. Both leave the casts and overload guessing in place, and a facade adds a layer every module would need to learn. Using the SDK's own names removes the casts entirely, since each registration call now takes one listener type.

Several edge cases need to stay as they are. The back handler still fires androidback only for the map and phone-login URLs. It still honours disable_back_pressed only when the activity is not the task root, and it still calls super only when onActivityBack returns false. renderPage(false) in onCreate still creates the instance before onActivityCreate, so that call needs no null check. The passData parsing still goes through android.support.constraint.a.a_2.a, whose name is also unclear, but it is not a Weex call and I am leaving it alone here.

Other code has to change with this. LoginTimeoutTask fires loginTimeout through fireGlobalEventCallback. WXBluetoothToolModule and WXEventModule replace m with getContext, and WXEventModule replaces d_2.e with WXEnvironment.getApplication. In the tests, d_2.registerModule becomes WXSDKEngine.registerModule. Further modules probably use the same short names and still need a look.

The tests should pin down the same behaviour under the new names. PagesTest should check that a reload broadcast and an onException each produce a new instance on the resolved URL, and that module lifecycle and permission forwarding still arrive. In backHandsItsDataToThePageBelow, the test should look up the home page's instance at each assertion instead of holding one captured earlier. That way PageData is checked on whichever instance the page holds when the result arrives, and the bad-JSON case still fires nothing.